The seller account edit screen's view model no longer lines up with the types it works with. It still uses old names for the loaded UI state's fields and its "account created" state, for the stored shop email lookup, and for reading the payout option from the fetched user data, so it probably does not build. I want it to match the current names while behaving exactly as before: the same display-name fallback, the same shop and payout email rules, and the same state after a successful update.

When the view model loads data, it fills `ModifyMySellerAccountUiState.UserDataLoaded` using the arguments `regions` and `displayName`. When it submits, it reads `displayName` back from that state. It gets the shop email from `sharedPreferences.getEmail()` and the payout option by calling `userData.getPayoutOptionObject()`. After a successful request it builds `UserAccountCreated(loadedUserState = ...)`. These names probably no longer match what the state class, the preferences helper and the user data model expose, which now look like `stateProvinces`, `username`, `getUserEmail()`, a `payoutOptionObject` property and a `userData` argument. So the fix is to rename to match, not to change any logic. Neighbouring view models are being realigned with their dependencies in the same way.

I need to watch one place. In the load path, `userData.displayName.ifEmpty { userData.firstName }` reads the fetched data model, not the UI state. It stays as it is, and its result now goes into `username`. Only the submit path, which reads the UI state, changes from `displayName` to `username`. The fallback to `firstName.value` on an empty name stays. I considered adding a second `displayName` field to the state so I wouldn't have to touch the readers. That would leave two names for one value, so a plain rename is cleaner. Anything else that builds or reads these states, such as the screen composables, probably needs the same renames and still needs checking.

A test should confirm that behaviour has not changed. An empty username should send the first name. The switch should start on only when the payout email is non-blank and differs from the shop email taken from preferences. A gift card payout should still be detected. `UserAccountCreated` should carry null when the state is no longer `UserDataLoaded` after the request.